The POS stock report (jmPosStanjeSkladista) must give back its database resources once it finishes, and also when it fails partway. Results from DAOFactory.performQuery now keep their own connection open until the caller releases them. The report runs one sales query per product and closes those result sets only with a plain close(). It never releases the outer product result set, and it releases nothing at all if an error interrupts it. Each run would then keep pooled connections busy, so the report should free every result it opens.

The method walks an outer ResultSet rs, probably from performQuery earlier in the method. For each row it builds a sales query for that product id, runs it through DAOFactory.performQuery, sums units times average purchase price into nabvr, and then calls rs2.close(). The outer rs is never closed in the lines I have, and the catch block only logs the SQLException. That used to be harmless because performQuery gave its connection back before returning. Now the result keeps the statement and connection open until someone calls DAOFactory.freeResultSet. A plain close() on rs2 leaves both the statement and the connection held, so each product row would hold one more connection.

I am replacing rs2.close() with DAOFactory.freeResultSet(rs2), which closes the result set and its statement and returns the connection. I am also adding a finally block that frees both rs2 and rs. For the finally block to reach rs2, I have to move its declaration out of the loop and initialise it to null. The normal path already sets rs2 to null after freeing it, and freeResultSet ignores null, so nothing is freed twice. If an SQLException breaks out of the inner loop, the finally block frees the rs2 that is still open. performQuery now throws IllegalStateException instead of returning a bad result, and the SQLException catch does not catch that. The finally block still releases whatever was opened, but I still need to check how the caller handles the exception.

A test should run the report and then confirm that the connection pool is back to its starting level. It should also check that a failing inner query does not leave connections held.